The chat background screen, reached from the common settings' chat-background row, does nothing yet: it shows a title and no usable choices. Users want to pick a picture from their photo album as the chat background, see which background is currently chosen, and have that picture drawn behind the messages when they open a conversation. Without it the setting row is a dead end, and the conversation screen always looks the same. The choice should persist, so reopening the settings screen or any conversation reflects it. The conversation's own background should remain selectable as the default.

Today SelectChatBgActivity only extends BaseSettingToolbarActivity and sets the title "聊天背景" in initView. The layout behind ActivitySelectChatBgBinding probably already has an album row (sivAlbum) and a grid area (rlBgContent), but nothing wires them. ConversationFragmentEx, the app's conversation fragment, only overrides getMoreClickActions to add MicroDeleteClickActions, so nothing reads any background choice. The need is a stored choice, a way to make it, and one place that applies it.

For storage I want something both the settings screen and the fragment can reach without coupling to each other's instances. SPManager is already the app's key-value store, so I'll keep the chosen picture path under a private key and expose a static chatBackground(context) on the activity's companion, marked @JvmStatic so the Java fragment can call it. An empty string means "the conversation's own background", which doubles as the default when nothing is saved. I'd rather not save a drawable or a URI: a file path is what Drawable.createFromPath wants and what PickerUtil.getUploadPath gives back from a LocalMedia.

For picking, the project already wraps PictureSelector in PickerUtil.openPicturePicker, so I'll call it with a limit of 1 and take the first result. The list shows a small in-memory set of backgrounds: the empty default first, then any picked path, appended only if not already present. choose() sets the chosen value, saves it, and refreshes the adapter, and each row marks ivSelect visible only when its path equals the chosen one. On start I call choose(chatBackground(this)) so a stored picture shows up as a row and as selected. The default row clears its image instead of loading an empty path through ImageLoadManager. A cancelled picker does nothing.

In ConversationFragmentEx I override onViewCreated, call super, read the stored path, and if it is non-empty set the root view's background from Drawable.createFromPath. If the file is gone, createFromPath probably returns null and the background is just cleared. That is acceptable, though worth noting. Applying it in the fragment keeps the effect limited to conversation screens that use this subclass.

The test has to walk the real route: log in, send a message so a conversation exists, go through the me tab's config button, AccountMicroSettingActivity's siv_common, SettingSubCommonActivity's siv_chat_bg, then tap siv_album. It then checks that the next started activity is PictureSelectorWeChatStyleActivity. The test can't drive the real picker UI. Instead it writes a small PNG into the cache dir, builds a LocalMedia with that path, real path and mime type, and invokes PictureSelectionConfig.listener.onResult directly. That relies on PickerUtil probably registering its callback there, which still needs a look.

The test should pin down that row 0 (the default) has ivSelect GONE and row 1 (the picked picture) has it VISIBLE. It then opens the conversation from the main list's first fragment, builds ConversationActivity from the started intent, finds ConversationFragmentEx by its class-name tag, and asserts the fragment view's background is a BitmapDrawable. That proves the stored choice reaches the chat screen. The test needs imports for Bitmap, BitmapDrawable, File, FileOutputStream and the picture-library classes.